When a player leaves or loses their guild, the guild chat channel is not removed reliably. The incoming guild update carries an empty name or a zero channel id, yet the cleanup looks up the channel by that new, empty data, so the old channel stays behind. A quit-guild message that arrives before any guild info has been received can also crash the app. On logout, the auth-server logout runs after the token has already been cleared. Guild cleanup and logout should work reliably in all these cases.

In the case 5 handler, the new TongInfo is stored in mTongInfo right away. When its channelid is 0 or its name is empty, removeChatChannel is called with tongInfo.name and tongInfo.serverid. Those values come from the update that says "no guild", so the name is empty and the row for the guild the player just left is never found. The fix is to keep the previous mTongInfo before overwriting it and to use its name and serverid for the removal. If mTongInfo is still null, because this is the first update, I fall back to the incoming tongInfo. That matches the current behaviour and avoids a null dereference. I keep the lookup for the "still in a guild" branch on the new info, since that branch should create or find the current channel.

The QuitTongModel handler reads mTongInfo.id without a null check. A quit notification that arrives before any guild info would throw. Adding mTongInfo != null as the first condition simply skips the cleanup, which is reasonable because there is no known guild name to remove.

For eventLogin.state == 3, mAuthToken is cleared before logoutAuthServer runs. That method probably needs the token to tell the server which session to end. I move the clearing to just after logoutAuthServer and before logoutAccount, and keep the rest of the order. I should still check that logoutAuthServer is synchronous in how it reads the token. If it reads it later from a posted task, clearing it right after the call could still race.

Tests should cover three things. Leaving a guild should remove the old channel row. A quit message with no prior guild info should not crash. The logout request should carry the non-empty token.